In the favorites screen's search filter, each matching entry is built in a local variable named `map`. It is a Pojo, not a map, so readers misread it. Give it a name that says what it holds, without changing how search filtering behaves.

In the search filter of FavoritetFragment, a case-insensitive prefix check runs over each stored name. Every time `newText` matches, a fresh Pojo is built, its id, category name, video name, type, URL, description and image URL are filled from the parallel arrays at index `i`, and it is appended to `allData`. The local holding that object is called `map`. That suggests a Map, or a mapping step, when it is just one favorite entry. It is a pure naming problem. Renaming it to `favorite` fits the fragment's purpose and the Pojo's role.

The same search loop in CategoryFragment has the same misleading `map` for an Item_VideoList, and that fragment's XML parsing code has a capitalised `Handler` local. Those get the same treatment so the two fragments read alike. The rename is local to the block, so nothing outside it has to change. Behaviour must stay identical: the same fields, the same order, and the same list receiving the object. No new test is needed beyond a compile and perhaps an existing search check confirming that filtered results still populate `allData`.